The shared client-start test harness carries helpers that only single tests need, such as rope-line capture and reading button labels, and it uses a throwaway game directory. It should stay minimal and let each test capture its own observations.

The origin prompt test checks the buttons of the first prompt ("Reina araña", "Jugador normal", "Volver") through a `labels()` helper on `ClientStart`. I am trimming `ClientStart` so that it only takes the render buffers it is given and drops per-test captures. The `AbstractWidget` import leaves it, so `labels()` probably goes too, and this test has to read the labels itself.

The direct route is to take the current screen, `c.mc.f_91080_`, and its children via `m_6702_()`. I cast each child to `AbstractWidget` and map `getMessage().getString()` into a list. The expected list and its order stay exactly as before, so the assertion still pins both which options the prompt offers and their order. The cast assumes every child of that screen is a widget. That holds for the title-screen prompt's buttons, but a non-widget child would fail loudly, which is acceptable in a test. The rest of the test, pressing "Reina araña" and checking `OriginData.isQueen`, is unchanged.